Two problems in the date/time picker. First, when a minimum date is set and the user picks a date that is not after it, the picker silently does nothing. The error dialog only appears in the case where no calendar value exists at all, which is the wrong place. Users should see the error when their chosen date is too early. Second, the custom time picker finds its internal TimePicker and minute spinner by reflecting on the internal R$id class. That is fragile across Android versions. It should look up these views in a supported way.

In the result handler, when `withMinDate` is true the code checks that `calendar` is non-null and then calls `exitPicker(calendar)` only if `minDate.before(calendar.getTime())`. The `DialogFactory.createDateTimeRota()` error dialog is attached to the `else` of the null check, not to the date comparison. So a rejected date gives no feedback, and a null calendar gets an error dialog that makes little sense. I am moving the dialog into the `else` of the `before` comparison. A rejected date now shows the error and still writes, reports and dismisses nothing. A null calendar now does nothing at all. I am updating the comment so it mentions the error dialog. `minDate` is still dereferenced without a null check, and the comment keeps saying so. A test should cover a date equal to `minDate`: it must show the dialog, because the check is strictly "after".

In the time dialog's `onCreate`, the IDs for "timePicker" and "minute" come from `Class.forName("com.android.internal.R$id")` and `getField`. I am replacing that with `Resources.getSystem().getIdentifier(name, "id", "android")`, which is the public API for the same lookup. This needs the `android.content.res.Resources` import. The `Field` import may then be unused and should be checked. `getIdentifier` returns 0 instead of throwing when nothing matches. `findViewById(0)` then probably returns null, and the later NPE on `mMinuteSpinner` lands in the existing try/catch. It is worth confirming that the catch covers that exception type.